After a user saves, unsaves, hides or unhides an advert in the search results, the list refreshes but stays on the current paging position, so it can look stale or inconsistent. The user also has no quick way to undo hiding an advert. The list should go back to the first page of results with the current filters, and hiding should offer an immediate undo.

Right now saveAdvert, unsaveAdvert, hideAdvert and unhideAdvert each call the matching singleAdvertDao method, then fetchAndUpdate(false) and publishState(). Passing false probably means the fetch keeps the current paging, so the list is patched in place rather than rebuilt. I'll pull this into one private helper. It sets resetPaging on getFilters(), calls fetchAndUpdate(true) and publishes the state, and all four actions use it. That way the reload behaviour lives in one place and doesn't drift between the four copies. Asking for a fresh first page is simpler than trying to patch one item into a paged list, which is probably where the stale results come from.

For undo, hideAdvert has to record the advert's position before the reload. It looks up the index in adverts by matching advertItem.advert.id. After the reload it sends an AdvertHiddenEvent with true, the position and the advert. If the advert isn't in the list, indexOfFirst returns -1, so whatever consumes the event must cope with that. That consumer, probably a snackbar that calls unhideAdvert, still needs to be written or checked.

Tests should check three things. Each action resets paging and refetches. Hiding sends exactly one event with the position from before the reload. Unhiding reloads without sending an event.